The Today screen's view model borrows callback types from the sleep feature and from a shared utils package, so the Today feature is tied to code it has no real reason to depend on. Its year-end reflection save call also labels its two numbers as a month difference and a year, when they are actually the chosen goal and sub-goal. Today's entry points should take plain Kotlin function callbacks and name those arguments for what they are.

Right now `getAppOpenCompletedFrequency` takes a `ForwardingCallback` imported from `feature_sleep.presentation` and forwards it to `loadAppOpenCompletedFrequencyWork`. `saveYearEndReflectionUserData` takes `monthDifference`, `year` and a `NavigationCallback` from `level.game.utils`, then hands them to the top-level suspend helper. That helper already names its parameters `userGoal` and `subGoal`, and its doc says it resends the profile with the chosen goal and sub-goal. The view-model names are wrong, and the two imports are the only reason Today depends on those packages. I'm replacing the callbacks with `(Int) -> Unit` and `() -> Unit`, and renaming the integers `goal` and `subGoal`. Keeping the custom interfaces and just moving them would still leave a shared type for something a function type already expresses.

Both the extension `loadAppOpenCompletedFrequencyWork` and the helper's `onSuccess` have to switch to the same function types in the same change, or the calls stop compiling. Argument order stays the same: goal first, then sub-goal. Call sites that pass lambdas probably compile unchanged, but anything that passes an object implementing the old interfaces still needs a look. A test should check that the goal and sub-goal reach the profile update in that order and that the callback fires on success. It should also check that the frequency callback receives an Int only on a SUCCESS status.